The progress timeline list shows leftovers from other entries when rows are reused during scrolling. An entry that has an address can show no address if its row earlier displayed an entry without one. Plain operation text can still dial a worker's phone when tapped. Extra photo slots stay visible, and empty slots keep pictures and tap actions from another entry. With exactly two photos, tapping the second one does nothing. Each row should show only its own entry's content and respond only to its own actions, however the list is scrolled.

In `ProgressAdapter` the bind logic only ever moves views one way. When there is no address, `addressText` is set to GONE, but the branch with an address only sets the text, so a recycled row that was hidden stays hidden. `CallPhone(content, ...)` probably attaches a click listener to `content`. The plain-text branch only calls `setText`, so an earlier listener survives. `img4`–`img6` are made VISIBLE under one condition and never hidden otherwise. Glide loads only as many slots as there are files, so unused slots keep the previous bitmap. Their click listeners probably also survive from whichever branch set them.

The fix is to make every branch set the state it depends on. I set `addressText` to VISIBLE alongside the text. I clear `content`'s listener in the non-phone branch. I add an else that sets `img4`–`img6` to GONE. Before choosing a size branch, I reset `img2`–`img6` with `Glide.with(mContext).clear(slot)` and a null click listener. A single reset loop is simpler than adding clears to every size branch, and it also cancels any pending load that could land late into a reused slot. I leave `img1` alone because every size branch that loads images writes to it. I keep the existing `TextUtils.isEmpty` check as is. The two-file branch loads `img2` but gives it no tap handler, so I add one that calls `extracted(bigUrls, 1)`, matching the index-based pager start.

A test should bind a holder to an entry with an address, phone action and six files. Then it rebinds the same holder to an entry with no address, plain text and one file. It checks that the address is GONE, `content` has no click listener, `img4`–`img6` are GONE and `img2`–`img6` have no listener. Binding back to an addressed entry must show the address. A two-file entry should open the pager at index 1 from `img2`.